In the news list binding, the toolbar's image view is exposed under the generic field name imageView. That name says nothing about its role, which is the back navigation icon. Callers should reach it by a name that describes its purpose, so screen code reads clearly and matches the other bindings being renamed.

NewsListBinding2 declares a public final ImageView named imageView and assigns it from the constructor parameter of the same name. NewsBindingImpl uses it to clear its tag and to set a drawable that switches on RtlUtils.isRtl(). That is a directional arrow, so it is the back button. I'm renaming the public field to backButton and leaving the constructor parameter as imageView. The constructor signature stays the same, and subclasses passing bindings array entries need no changes. That matches how ProfileBinding3 and ProfileBinding are being handled.

Every reference to the old field has to move with it. NewsBindingImpl has three: one in the setTag call and two in the setImageDrawable call. Any fragment or activity that reads binding.imageView probably exists too and still needs a look. Compilation will catch any I miss. A quick check should confirm the back icon still appears and still flips for RTL after invalidateAll().